When several loads run in parallel against the same cube key, they are meant to share one buffer-ID counter. Today the shared cube registry's singleton and its key-to-manager map can be reached by many threads at once, so two loads may end up with separate managers or a corrupted map. Parallel loads with the same key must reliably get the same manager.

CubeManager is a lazily created singleton that holds a raw HashMap of BufferIdManager objects keyed by cube. getInstance checks for null and then constructs, and getBufferIdManager checks the map and then puts a new manager, with no locking in either. Two threads can each see null and build their own CubeManager, or their own BufferIdManager for the same key. They then count buffer IDs independently, and the HashMap itself can be corrupted by concurrent puts. The class comment says callers that change the map hold the BufferIdManager lock. That cannot protect creation, because threads racing to create an entry may not yet share any one BufferIdManager to lock on.

My fix is to make getInstance synchronized on the class, and getBufferIdManager and removeAll synchronized on the CubeManager instance, so the check-then-put and the remove-entry step are atomic. I will also update the comment to match. A ConcurrentHashMap with putIfAbsent would also work. Plain synchronization is simpler here, though, and it fits the raw-typed code. removeAll calls getBufferIdManager while already holding the lock, which is fine because Java monitors are reentrant. It also calls bufferIdManager.removeAll while holding the CubeManager lock. I still need to check that no code takes a BufferIdManager lock and then calls into CubeManager, since that would risk deadlock. remove, end, isLast and getAll stay unsynchronized and reach the map only through getBufferIdManager. A test should start many threads that call getInstance and getBufferIdManager with the same key, and assert that they all receive the identical instances.